The paper list fragment, like several other screens, talks to the event bus through unclear short names (b_2.d().n, .v and an f_2 annotation) that say nothing about what they do. I want these screens to use the event bus's own readable register, unregister and subscriber names, so the "question_list_top" scroll-to-top event keeps working and maintainers can follow the event wiring.

Right now NormalQuestionFragment calls b_2.d().n(this) in its view-creation path, only the first time, when it builds the binding and the PaperPresenter. It calls b_2.d().v(this) during teardown, after clearing binding and before destroying the presenter. scrollTop carries @f_2(tag = "question_list_top"). From context these are clearly register, unregister and subscribe, but the names hide that. Another screen already imports ThreadMode from org.simple.eventbus, so the bus behind them is probably that library. I will call EventBus.getDefault().register/unregister and annotate with @Subscriber directly instead of adding my own wrapper. A wrapper would just be another name to learn.

The tag string has to stay exactly "question_list_top", since posters elsewhere match on it. The register and unregister calls stay where they are. That keeps registration to once per created view, so the reused-view branch does not register twice. Some screens import from k.h.a and one from j.j.a. I still need to check that both really resolve to the same default bus. If they do not, moving everything onto EventBus.getDefault() changes which posts reach which screens. Sibling fragments, the relation link activity, VideoActivity and the notice fragment's post calls need the same treatment. A test should post to "question_list_top" and confirm that scrollTop runs on a created fragment and stops running after it is destroyed.